The launcher that starts the support conversation screen's observers refers to its coroutine plumbing through short, unclear names: the base class, the completion type, the scope cast, the unit value, the suspension marker and the helper that starts each child job. Anyone reading or debugging the screen's startup has to guess what each one means. I want this class, and its sibling startup coroutines, written in terms of the standard Kotlin coroutine library, with the same five observers started in the same order and no change in how the screen behaves.

Today ConversationObserversLauncher extends j_2, implements p_2, and takes an f_2 completion. create builds a fresh copy holding the fragment and stores the scope it is given. invoke casts its arguments to c0_2 and f_2, runs invokeSuspend with n_2.a, ignores the result and returns that same value. invokeSuspend reads a_2.COROUTINE_SUSPENDED without using it, passes its argument to o4_2.x, casts the stored scope to c0_2, and calls l_2.o(scope, null, 0, job, 3) five times. The jobs are RenderStateObserverJob, ConversationEventObserverJob, GlobalEventObserverJob, PendingUploadObserverJob and ConversationPollCoroutine. Then it returns n_2.a.

The behaviour is fine. The problem is that none of these names says what it is. The shape gives them away, though. There is a super(2, completion) call, a create/invoke/invokeSuspend trio and a COROUTINE_SUSPENDED constant. So j_2 is a suspend lambda, p_2 a two-argument function, f_2 a Continuation, c0_2 a CoroutineScope, n_2.a the Unit instance, and l_2.o a launch builder. I plan to write the class against SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE directly.

The launch calls need the most care. The trailing 3 in l_2.o is probably a defaults mask, meaning the null context and the 0 start are placeholders for "use the default". I could keep a helper that takes that mask, but it would hide the defaults again. Instead I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That states the same intent openly: no extra context, and eager dispatch in the caller's scope.

Edge cases are few because the body never suspends. The five launches must keep their order. The scope must still come only from create, since invokeSuspend casts this.scope and would fail if the body were entered any other way. invoke must keep ignoring the result of invokeSuspend and returning Unit.INSTANCE. The unused suspended local and the o4_2.x call stay as they are. The name o4_2 is unclear, but it probably rethrows a failure result, and I'm not touching it here.

This pattern recurs elsewhere, and the siblings should move together so the codebase doesn't mix both vocabularies. FeedbackStartup launches StartupPrimer before StartupLoader. LoadSupportListCoroutine launches ListEventCollector and FragmentStateCollector. VpnStateHandler needs the same swap, and its read of VpnUsageTracker.scope becomes a CoroutineScope, so that field's declared type has to agree. I still need to search for any remaining users of c0_2, f_2, j_2, p_2, n_2, a_2 and l_2.o, and check that nothing else depends on those names before they go away from these files.

A test should call invoke with a real test scope and a dummy continuation. It should assert that exactly five child jobs start under the scope's job, in the order listed, and that the return value is Unit.INSTANCE. A second check should confirm that create returns a distinct instance bound to the same fragment with the scope stored, and leaves the original untouched. Equivalent checks for the feedback and support-list launchers would catch a dropped or reordered launch in those files.